Every call to getVoAssistUtils() on the member save context builds a fresh import/export text conversion helper, even inside one request. The context should instead build the helper once, from the current request's language, and share that instance for its whole lifetime. This avoids repeated construction and keeps conversions consistent.

Right now getVoAssistUtils() in SaveMemberContext just returns MemberVOAssistUtils.get() every time. So any code that asks the context for the helper repeatedly, perhaps once per member or per field during an import or export, pays the construction cost again and again. It also leaves open that the helper could be built from a different language state partway through. The context already keeps other per-context helpers as fields, such as voUtils and propCache. The natural fix is to follow that pattern: add a field that is filled lazily on the first call and returned on every later call.

I'm not adding synchronization. The context is probably used by one request thread, but that still needs a look. A test should check that two calls on the same context return the same instance, and that separate contexts each get their own.